The Twitter system factory hardcodes its own stream host URL as the fallback when no host is configured. That default can drift from the one the hbc client library expects. The fallback should come from the library's own value so the two stay consistent.

Right now TwitterSystemFactory reads the host from config under BASE_KEY plus the system name plus HOST. When that key is absent it falls back to a string literal baked into the factory. TwitterClient wraps the hbc library, which probably publishes its own stream host value. Keeping a private copy means two sources of truth, and a typo or a library-side change would quietly split them. I'll make the fallback read hbc's Constants.STREAM_HOST instead of the literal. That needs one new import and nothing else in the class. An explicitly configured host still takes precedence as before.

I should check that Constants.STREAM_HOST has the same scheme-plus-host form as the current literal. TwitterClient probably builds an hbc host object from that string, and a mismatch would break the connection. A test should show two things: with no host key set, the factory passes the library constant through to TwitterClient, and with a host configured, that value wins.